Two problems on the main screen need fixing. First, when a clone's tile goes down the update path, for example because the app has been removed from the device, and that install fails, a toast appears but the grid stops reacting. Tapping another tile, such as a working clone, no longer launches it. Second, if the screen is closed while it is still waiting for ads to finish starting up, the pending ad work can crash the app. A failed update should leave every tile usable, and closing early should be harmless.

When a tile is tapped, the main screen probably sets a busy or in-progress state that blocks further taps until the launch or update finishes. The failure branch of the update probably shows a toast and never clears that state, so later taps are ignored. Separately, when the ad SDK is not yet marked ready through `AdManager.adMobReady`, the screen probably schedules a delayed retry of its ad setup. That retry still runs after the activity has been destroyed and touches views or a context that are gone. I still need to look at the exact code paths in the activity.

The fix should release the tap guard on every way out of the update: success, failure and a thrown error, not only the success callback. For the ads, the delayed work should be cancelled in `onDestroy`, or should check whether the activity is finishing or destroyed before it does anything. Making the callback check the state alone still leaves a posted runnable holding the activity, so I prefer cancelling it. Callbacks from the virtual app manager may arrive off the main thread, so delivering them on the main looper keeps the UI updates in order. Shortcut launches that throw should also fall back to opening the main screen, the same way a failed launch does.

The tests should pin two things. First, remove beta's package, tap beta and wait for the toast, then tap alpha and assert that a launch intent for `com.example.alpha` is started. Second, let the first screen's ad start-up settle, force `adMobReady` to false, then create and destroy a second activity. Idle the looper past the wait and confirm nothing crashes. Finally, restore the flag so other tests are not affected.